The scene flag named `hasPreview` does not actually govern previews. It switches on visual effects: pulses, spins, blinks and the larger spinner size. `gravityScale` is also misnamed, since it is used as the duration of the panel spin. Rename both so readers and level authors are not misled.

In Level31Scene2, the scale factor for the spinner's fourth argument comes from `hasPreview`. It gives 250 when the flag is set and 250 / 10 = 25 when it is not. The same flag gates the pulse, blink and wobble modifiers across the level scenes and entity handlers. The name talks about previews, but the flag decides whether decorative effects apply and how large the spinner is, so readers misjudge what it controls. `gravityScale` is passed as the duration of a 0–359 rotation modifier, and that has nothing to do with gravity. I'm renaming them to `effectsOn` and `panelSpinTime` instead of leaving the names and adding comments, because the misleading names show up in many files.

This is a pure rename, so behaviour must stay identical. The factor still picks 1 or 10 exactly as before. The field declaration on the shared base scene, probably TriesGameScene, and wherever it gets assigned also need renaming. I'll check that every reference compiles, including the comments that mention the old name. A test should pin that the spinner gets 250 with the flag set and 25 without it.